The visit screen, which lists owners whose dimensions you can visit, hard-codes its text colours as raw ARGB literals. That covers the empty-list message, each owner's name, and the scroll range label such as "1-7/12". The time and weather interface screens do the same with their redstone hint. Any change to the GUI palette then means hunting down scattered numbers. These screens should draw their text in the shared theme's main and secondary text colours.

Right now `VisitScreen` passes 0xFF98A2B3 for the empty message and the range label, and 0xFFE3E7EF for owner names. Those are the muted and primary text tones. The Fabric copies of the same screens pass the same values as signed ints: -6774093 for the muted tone and -1841169 for the primary. Nothing ties these numbers to the rest of the styled GUI, so any retheme leaves them behind. I'll switch them to `ModernStyle.TEXT_SUB` and `ModernStyle.TEXT`, which are probably the shared palette's names for these two roles. I prefer that over adding private colour constants in each screen, because the point is one source of truth across screens. Per-class constants would just spread the duplication around.

Nothing else changes. The empty-list check, the row loop bounds, the ellipsizing width, the label position at `leftPos + 300 - 8 - 40`, and the condition `owners.size() > VISIBLE_ROWS` all stay as they are. The same swap goes into `TimeInterfaceScreen` and `WeatherInterfaceScreen` for the redstone hint, and into the other `VisitScreen` variant. Each file needs `ModernStyle` in scope, so I'll add the import where it's missing. I still need to confirm that the palette values match the old literals. If they do, nothing visibly changes. If they don't, the screens will shift colour, and I should check that on purpose. A quick visual check covers this: an empty visit list, a list longer than `VISIBLE_ROWS` so the range label shows, and both interface screens.